The score board screen opens its results database when it is created but only closes it if the user leaves through the exit path. If the activity is destroyed any other way, the database connection leaks. It should be released whenever the screen goes away. The adapter also should not outlive the activity.

Right now ScoreBoardActivity opens its ResultsDataSource in onCreate, and the class comment says it stays open until exitProgram. The exit method sets a result and calls finish(). The datasource is probably closed on that path, but that still needs a check. If the system destroys the activity, or it finishes through back or a configuration change, nothing closes it. The fix is to override onDestroy, close the datasource there, then call super, and to update the class comment to match. Doing it in onDestroy fits because that is where an onCreate resource is released, and onPause would close it too early. A possible double close after exitProgram needs a look. SQLite helpers usually tolerate a repeated close.

The adapter field is static. It holds an ArrayAdapter that references the activity's context, so it keeps a destroyed activity alive and is shared across instances. Making it an instance field ties its lifetime to the activity. I should check that nothing reaches it through ScoreBoardActivity.adapter. A test should confirm that after destroy the datasource is closed and no activity instance is kept.